Cancelling a running upload to the bin file service does nothing today. The step that should tell the service to stop only asks for the file list, so the upload keeps going. Pressing cancel should actually stop the transfer.

The apply method of FileListFetcher, which implements kj.o_2, casts its argument to FileManagerApi and returns getFileList(). Its Javadoc says the same thing: a stateless request for the file list. As I understand the bin file service, it cancels the running upload when it receives queryStatus, not a file-list request. So wherever this function object is used on the cancel path, it sends the wrong call and the upload continues. The fix is to have apply return queryStatus() and to update the Javadoc so the next reader knows that call means "cancel the upload" on this service. The class stays stateless, and both constructors, including the one taking an int, stay as they are.

The class name no longer matches what it does. Renaming it would mean touching every place it is built, and I want this change confined to one file, so I keep the name. I should still check the other places FileListFetcher is built, in case something relies on it returning a file list. If one does, that caller needs its own function instead. A test should hand apply a mock FileManagerApi and check three things: queryStatus is called once, getFileList is not called, and apply returns the result of queryStatus unchanged.